The today-achievement screen misbehaves in two ways. If I pick a date range with no orders, the server sends an empty data body and the totals are not reset to zero. If a refresh is still waiting for its answer when the list end asks for the next page, the same orders can appear twice. An empty range should show 0.00, 0.00 and 0, and no order should ever be listed twice.

In getTodayAchievementData the callback checks pageNum, the shared field, to decide two things: whether to read the summary and whether to clear the adapter before adding rows. That field is read when the answer arrives, not when the request was sent. So when onRefresh asks for page 1 and load-more bumps pageNum before the page-1 answer lands, the page-1 answer no longer clears the list or updates the summary, and its rows are added on top of the old ones. That is how duplicates appear. I will capture pageNum into a final local, page, at request time and have the callback test page == 1 instead. The summary read also runs JSONObject.parseObject on result.getData() even when the body is "". That probably yields null or throws before the zero-fallback branch runs. I will guard it so an empty body gives a null list, which the existing else branch already turns into zeros.

MonthAchievementActivity has the same pattern, including its empty-body addAll check, so it gets the same capture and guard. Tests should cover two cases. First, picking a range with no orders shows 0.00, 0.00 and 0 and an empty list. Second, with 29 orders, calling onRefresh and then scrolling to the end before the answer arrives leaves every shown id unique.